In the task-type wizard tests, two tests answer the wizard the same way: executed by ticket, primary equipment FORKLIFT, and batching required. Each test spells out the same five wizard steps itself. If the wizard's question order or field paths change, both copies have to be edited in step, and it is easy to update one and forget the other. The tests also read as a run of low-level clicks rather than saying which configuration they set up. The wanted outcome is one shared definition of this answer sequence, so both tests use it and their behaviour stays the same.

Today the test that changes an existing task type's configuration through detail.btnChangeConfig, and finishDerivesTheReferencesOfEachActivityGroupAndResetsUnusedBranches for the REPLENISHMENT wizard, each run the same steps on the dialog. They answer ExecutionDevice with Ticket and reach xml:/TaskType@PrimaryEquipmentType. They pick FORKLIFT there, answer BatchRequired with Y, and reach xml:/TaskType/BatchRule@EquipmentType. After that each presses btnFinish and goes on with its own assertions. The two copies match step for step, so this is plain duplication, not two cases that only look alike.

I plan to move the sequence into a private helper in the test class. It takes the YFCPanel and has a one-line doc comment saying what it answers. I considered something more general, such as a helper that takes the device, equipment type and batch flag. But only this one combination is repeated, and parameters would hide the field paths the tests depend on. A name that states the scenario reads better at each call site. I keep btnFinish outside the helper because the two callers differ after finishing: one also presses btnSave on the detail form and checks the BatchRule record, the other reads REPLENISHMENT_Replenish. Keeping the button press in each test keeps the point where the wizard ends visible in the test.

Nothing outside this test class needs to change. The helper uses the existing ui, answer and reach members, so it must be an instance method, not static. The order of steps has to stay exactly as it is. reach is called before ui.pick on the equipment field, probably so the field exists before it is picked, and the last reach leaves the wizard on the batch-rule page before Finish.

This is only a refactor, so the tests' assertions stay the same. The check that the wizard's batch rule is kept rather than created again on save, and the check on the REPLENISHMENT references including "BatchNo 1 MoveRequestNo FORKLIFT", should pass unchanged. Those assertions are what confirm the helper behaves exactly like the steps it replaces.